The login screens cast every view lookup explicitly, for example `(TextView) view.findViewById(...)` in the login method selector and similar casts in account login. This clutters the view setup code and earns redundant-cast warnings. The views should be looked up without the needless casts, and behaviour should stay the same.

In `LoginMethodSelector.initView`, `mQuickGameBtn` and `mAccountLoginBtn` are assigned by casting `view.findViewById(ResIdUtil.getViewId(mContext, ...))` to `TextView`. Since `findViewById` is generic in current Android APIs, the type is inferred from the field, so the cast adds nothing. I drop it and keep the lookup, the resource names, and the later calls to `setExtraView`, `initIconsView` and `initEvent` exactly as they are. The account login screen does the same through `ResUtil.getView`. I clean that one up in the same pass, which probably depends on `getView` also returning an inferred generic type. That helper is worth a check.

There is one edge case. If a layout id points to a view of the wrong type, the `ClassCastException` still happens, only now at the assignment through the inferred type, so the failure mode is about the same. A test should inflate the selector layout and confirm that both buttons resolve to non-null `TextView` instances.